The connect sheet's test for the ELM327-over-Wi-Fi port checks the settings button, a closed port and a working port. It does not check what happens when someone types a port that is not a number. That input should be refused, and the saved adapter port should stay as it was. A test should hold that in place so the behaviour does not quietly break later.

The port helper in ConnectSheetTest takes two Ints. It finds the text field showing the old port and replaces its text with the new value's string. Because the new value has to be an Int, the test cannot type something like "35a". So nothing currently checks that the sheet rejects such input. I want the test to enter a non-numeric port and then assert that ui.adapter.wifiPort still equals elmPort. I am not adding a separate text-only helper. Instead I am widening the helper's second parameter to Any, since it already just calls toString, and the Int call sites keep working unchanged.

I put the new check before the closed-port step. At that point the field still shows elmPort, so the next step can still find the field by that text, provided the refused input leaves the field's text as it was. I still need to check that the sheet really does this. I assert against the in-memory adapter and not the shared preference, because refusing the input should leave the live value untouched. The doc comment needs to list the new case.